The entitlement DTO serializer, like several sibling serializers, still refers to helpers that don't resolve against kotlinx.serialization: a nullable-wrapper call on a `BuiltinSerializers` object and a `SerializationErrors.throwUnknownIndex` call. It also lacks the imports it needs. It should compile against the library's real API and keep the same wire behaviour, including failing on an unknown field index.

Right now `childSerializers` in `EntitlementDtoSerializer` wraps `LongSerializer.INSTANCE` through `BuiltinSerializers.getNullable`. In `deserialize`, the default branch of the index switch calls `SerializationErrors.throwUnknownIndex(index)` and then has a dead `return null`. Neither of those names is probably a real kotlinx.serialization entry point. The file also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the composite encoder and decoder, and the primitive serializers without importing them. From Java, the nullable extension property is `BuiltinSerializersKt.getNullable`, so I'll call that.

For the error path, I'll throw `UnknownFieldException(index)` directly. That is better than keeping a helper plus an unreachable return. Java sees the `throw`, so it needs no fake return value, and the existing comment that the return is never reached becomes plainly true. The sibling serializers (snow alert, product, get-response, precipitation) have the same pattern and need the same edit and the imports they use. A test should round-trip an entitlement with a null and a non-null long. It should also check that an out-of-range element index surfaces as `UnknownFieldException`.